The cache that routes paths to per-entry page caches misbehaves. Removing a path only checks it, while an existence check deletes it. Shutdown leaves entries open, and paths under a parent entry resolve to a wrong name. Each operation should do what it says.

In `resolve`, the parent path is currently built from `entry.isEmpty()` plus a substring whose length comes from `entry.length().length()`. That produces a boolean-prefixed string, not a path. What I want is the entry's name, followed by whatever comes after the entry's label in the original path. So I use `getName()` and cut at `getLabel().length()`.

Two other methods have their calls crossed. `remove` calls `contains` on the resolved entry. The method further down, which throws `IllegalArgumentException` when resolution fails, calls `remove`. Swapping the two calls fixes both methods without touching their shape. The shutdown loop over `entriesById` calls `getAccessTime()` and discards the result, so entries are never closed before `database.close()`. It should call `close()`.

Tests should cover four things:
- `remove` deletes, so a later lookup fails.
- The existence check leaves the data in place.
- A nested path resolves to name plus suffix.
- Closing releases each entry.